The battery-optimisation test checks that "demanaBateria" launches the request-ignore-battery-optimisations settings screen. It never checks that the app declares the permission that screen needs, so dropping the declaration would break the request on real devices without any test failing. The test should catch that.

Today bateriaPantallaIEnllacos asserts three things about the battery. "bateria" reports lliure as false at first and true once the shadow PowerManager says the app is exempt. Calling "demanaBateria" starts an intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Android only honours that direct request if the app lists Manifest.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS among its requested permissions. The intent check alone can't see that, because Robolectric records the started activity whatever the manifest says.

I'll read the merged manifest through app.getPackageManager().getPackageInfo for the package "cat.xoriguer.esport" with PackageManager.GET_PERMISSIONS. Then I'll assert that requestedPermissions, wrapped with List.of, contains that permission. That means the test method has to declare throws Exception for NameNotFoundException. The imports for List, PackageManager and Manifest probably still need checking. If the package name ever changes, this lookup fails loudly rather than passing quietly, which is fine. The rest of the test, the screen and link checks, stays as it is.